The two-argument lambda classes, such as the notification-check coroutine for MainActivity and the news-screen composable lambdas, implement a local interface whose method is named `i`. Code expecting Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary Kotlin two-argument functions.

Right now NotificationCheckCoroutine extends B4.i_2 and implements H4.e_2. Its two-argument entry point is `i(scope, completion)`. That method casts the arguments to R4.v_2 and z4.c_2, builds a fresh copy through `k`, and resumes that copy with unit, so this instance stays untouched. Callers that take a standard Function2 cannot receive it. The sibling classes in app.news have the same problem: RefreshSuspendLambda, TextContent, ComposableAdapter and the others. I could add an adapter around each one. It is simpler to have each class implement kotlin.jvm.functions.Function2 directly and rename `i` to `invoke`, leaving the method body as it is.

Every class that implements H4.e_2 has to move together, and so does every call site that invokes `.i(...)` on them. I still need to check whether anything else implements or refers to H4.e_2. A test should confirm two things. First, an instance passed as Function2 runs the same body. Second, invoking the coroutine still resumes a new copy and leaves the original alone.